When a download's output can't be written at the end, for example because the disk is full, closing the transfer silently swallows the final flush error. The transfer looks successful even though data was lost. Closing should report that write failure, and the streams should still be released.

Right now TransferState.close() flushes output and discards any IOException from that flush with an empty catch. It then closes output when closeOnDone is set, handles input, and sets closed. Buffered data that never reaches the file goes unnoticed. I want close to turn a flush failure into a TransferException with code 306 and a "Cannot write file:" message built from TransferException.describe. That exception must be thrown only at the very end, after output and input are cleaned up and closed is set. Throwing straight from the catch would leak the streams and leave the state looking open. I only record the flush error. Failures from output.close() stay ignored, because the flush is what actually reports the lost bytes.

The test should write to /dev/full without flushing, expect close to throw code 306, and check that isClosed() is still true afterwards. A normal close must still write its data.